The response builder for WNS results has its start time and request size swapped inside the constructor. Every caller has to pass the start time to setRequestSize and the byte length to setStartTime so the built response comes out right. This is confusing and easy to break. Setters should mean what they say, and callers should use them plainly.

Today the WnsResponse constructor assigns builder.requestSize to startTime and builder.startTime to requestSize. To make up for that, WnsClient crosses the arguments at both build sites, the HTTPS path and the second path further down: it calls setRequestSize(startTime) and setStartTime(bs.length). The end values are correct, but only because two mistakes cancel. Comments on both sides warn that they must change together. Any new caller that uses the setters naturally gets swapped fields. I could instead keep the crossing and document it better, but that leaves a trap in place.

So I make the constructor copy each field straight across. I also change both build sites in WnsClient to setStartTime(startTime) and setRequestSize(bs.length), and drop the warning comments. The two edits have to land together. Other callers of the builder may exist elsewhere and probably need the same fix, so I still need to search for them. A test should build a response with distinct start time and size values and assert that each getter returns its own value.